The splash screen can get stuck for good. When remote config turns on the full-screen native splash ad, closing the interstitial does not end the splash, because the code expects the native ad to take over. If that native ad was never loaded, nothing ever closes the splash, and the timeout has already been cancelled. The splash should always end exactly once: hand over to the native ad only when one is actually ready, and otherwise finish when the interstitial closes. The splash state should also survive recomposition so the timeout and the remote-config wait behave reliably.

Right now NewChapterSplashView keeps its control state in plain locals inside the composable. The Handler, the adsTimeoutRunnable variable and the remoteConfigReady flag are all recreated on every recomposition. finishOnce and tryShowInter are local functions that close over them. The GDPR callback launches a coroutine that polls waitForRemoteConfig on remoteConfigReady and then calls tryShowInter. tryShowInter cancels the timeout and shows the splash interstitial. In its close callback it does nothing when setupNativeInAppModelState says showNativeFullSplash is true. In its show callback it sets the local showNativeFullSplash state so the full-screen native composes behind the interstitial.

The hang comes from that close callback. It only looks at the remote-config switch and never checks whether a native ad exists to show. If the switch is on but no native ad has loaded, NewChapterNativeFullSplashAds either never appears or has nothing to close. onFinish is never called, and the 20000 ms fallback was removed before the interstitial was shown. A second, quieter problem is that a recomposition hands the remote-config callback a new remoteConfigReady variable. The coroutine may then be polling a different one, so the wait on that flag is not reliable across recompositions.

My fix makes the two decisions depend on what is actually ready. When the interstitial shows, I set showNativeFullSplash only if the config switch is on and NewChapterNativeFullSplashViewModel.nativeAds is not empty. When it closes, I wait for the native only if the switch is on and showNativeFullSplash.value is true. In every other case the close callback calls the shared finish path. I considered re-arming the timeout after the interstitial closes, but that would leave users staring at the splash for no reason. Checking readiness avoids the wait entirely.

To make this work outside the composable, I keep the handler in remember. The runnable and the ready flag go into remembered Ref.ObjectRef and Ref.BooleanRef holders. finishOnce and tryShowInter become top-level functions that take that state explicitly: finishSplashOnce guarded by hasFinished, and a tryShowInter that receives the scope, context, model and state holders. The GDPR callback hands everything to NewChapterSplashLambda3. That goes through loadNewChapterSplash, which waits for remote config and preloads ads before showing the interstitial. I add a BooleanRef overload of waitForRemoteConfig for that caller. The startTime state is passed through as the load start time.

Other code has to move with this. The call to NewChapterInterAds.showAdsSplash now uses the parameter names activity, callback, onShowInterNative, mainTabViewViewModel and showInterNative. NewChapterNativeFullSplashAds takes mainTabViewViewModel. The banner native view takes value for its text colour and onAdShowed where it used to take onAdLoaded. RemoteConfigManager exposes setupNativeInAppModel and ctrNative as properties, so the remote-config callback reads those and keeps the default fallbacks. The setupNativeInAppModel state is now typed as nullable in the helpers, so reads use a safe call. I still need to check that loadNewChapterSplash and the Lambda3 wiring match this argument order.

Tests should cover three cases. First, with the switch on and an empty nativeAds list, closing the interstitial calls onFinish exactly once. Second, with the switch on and a native loaded, closing the interstitial does not finish, and closing the native does. Third, with the switch off, closing the interstitial finishes. Across all of these, finishSplashOnce must call onFinish at most once, whatever the order of timeout and ad callbacks. The remote-config wait must also complete when the callback fires after a recomposition.